Several click listeners contain statements that call getClass() on a value and throw the result away. They add noise and make readers hunt for a purpose that isn't there. Remove this clutter so each handler reads as exactly what it does, with click behaviour unchanged.

In MultiActionClickListener, the ContentNotificationActivity branch and the EventsFragment branch each cast this.target and then call getClass() on the result without using it. The only effect is an early exception if the target is null. Right after, the activity is passed to ContentActivity.openUrl, and the fragment path goes on to read the block. So the call is at most a hidden null check. The target is probably always set when the listener is built, but I should confirm that before relying on it. The unused locals n and startIndex look like the same sort of clutter, but I'm leaving them out of this step.

The same discarded getClass() calls appear in DefaultMapReadyCallback, SwitchCheckedListener, ChannelClickListener and DispatchClickListener. In those files some unused int n locals also go, so the cleanup should be consistent everywhere. A test should pin the behaviour. A notification click should still open the content URL with 8. A block whose featured value equals "EVENTI DEL GIORNO", ignoring case, should still open today's events instead of the block's channel.